Auto Pick in the mock draft simulator does not finish the draft cleanly. The user's own pick is made separately, ahead of everything else, so it skips the dismissed-player rules and is not what the revert button is labelled with. If Auto Pick is tapped before any pick has been made, the user's team drafts out of turn, ahead of the first slot. Auto Pick should fill every remaining slot in snake order, giving each team exactly one player per round. It should keep dismissed players off the user's team while other teams can still take them, and label the revert button with the user's last pick.

Right now the background task in the simulator starts by calling simulatePick for drafters.get(userPos) and publishing that pick. Only then does it work out the snake direction and begin the round loop at userPos + direction. That first pick goes around the handling the loop gives the user's slot. The loop adds dismissedPlayersForRound to takenPlayers before the user's pick and removes them again afterwards, and the early pick does neither, so a player the user dismissed can land on their roster. The early pick also stores its id in a local lastPickId that shadows the field. The field is what onPostExecute reads to label the revert button, and the comment there already admits the first pick does not set it.

The worse case is round 0. The early pick runs with round still 0, before the round-0 branch sets round to 1, and it is made for the user's slot. The loop then starts from the first slot and walks the whole order, which probably includes the user's slot again. So the user drafts out of turn and likely gets one player more than the other teams, or the pick count ends up wrong.

I won't fix the early pick itself. I'll drop it and let the loop make the user's pick too. In the round-0 branch nothing changes: the walk starts at the first slot going forward. Otherwise the walk starts at pos = userPos, since the user's pick is the one that is due, and keeps the direction of the current round. That one path then gives the user's pick the dismissal handling, the field assignment and the correct round number. posInRound becomes a long declared inside the loop, computed from pickLog.size() before each pick. I'll move the comments that explain it and the progress values into the loop. I'll also cut the comments about the shadowing local and about the field not being set by the first pick, since neither is true any more.

Edge cases to keep in mind: a draft with no picks made yet, the user at either end of the order where the snake turns, and the last round, where the walk has to stop once totalRounds is filled. A test should start a small draft, dismiss the user's top suggestion for the whole draft, and run Auto Pick to completion. It should then check that the pick log is full with no duplicate ids, that every drafter has one player per round, and that the dismissed player is taken by someone but not by the user. A second check should confirm that the revert button reflects the user's final auto-pick.